In VideoTrimFragment, tapping a trim option can crash with a null pointer when the fragment has no host. This probably happens when the fragment is detached or not yet attached. The option handling should tolerate a missing host instead of crashing the app.

In the option click handling, when the selection changes the code calls host.isCached(selectedId, id). Only if that returns true does it disable touch on videoClipper and swap the option icons. In the switch-back branch it swaps the icons, then calls host.isCached purely for its side effect, ignoring the result, and updates selectedId. Neither call checks host, so a click that arrives while host is null throws. Probably host is cleared on detach or assigned late, and that still needs a look.

I'm guarding each call site rather than returning early from the whole handler. In the switch-back branch the icon updates and the selectedId assignment should still happen without a host, because the comment says switching back always succeeds. In the changed branch, a null host should act like "not cached", so the selection and icons stay as they are. A test should pin down both cases with a null host: a changed selection does nothing, and switching back still updates the icons and selectedId without throwing.